When one simulation in an uncertainties analysis fails, the run still writes results, but that simulation's critical IM values are not marked as missing and can skew the fragility fit. They should come out as NaN and stay out of the fit. Also, "mesh dx dz" ignores the second size.

In the simulation loop, an exception from one run is only printed. IMcr_sld, IMcr_slv and IMcr_slc keep whatever they held at index i, probably zero if the arrays were freshly allocated, and that value then goes into the fit as if it were a real critical IM. I set all three to Double.NaN in the catch block. That marks the entry as missing, and I don't have to drop the failed run or shrink the arrays. I still need to check that the fit code skips non-finite values, so that one NaN does not make eta NaN. A test can block the drawing for simulation 2 by putting a non-empty folder where sim_2.dxf would go. It should then check that IMcr_dls at index 2 is NaN and that eta_dls is still positive.

Separately, the "mesh" case parses line[1] for both dx and dz, so the second size is never used. Taking dz from line[line.length - 1] fixes this. It also keeps the single-value form "mesh 500" working, because then the last token is line[1].